PermissionHelper compares the result of checkSelfPermission against a bare 0 in two places, and one of them needs a comment to explain what 0 means. The checks should state the granted condition plainly, so readers don't have to know the constant's value.

Both loops in PermissionHelper walk each PermissionData's getPermissions() array. They add the group to a list as soon as any permission's checkSelfPermission result differs from 0, then break so the group is added only once. The first loop carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The second loop has no comment, so its meaning is easy to misread. I'll compare against PackageManager.PERMISSION_GRANTED directly in both places and add the import. That lets the comment drop the value note and keep only the remark about the break.

Since the constant equals 0, behavior is unchanged. This is not the time to switch to ContextCompat or change the loop structure, because the goal is readability only. Nothing else should need to change. Existing tests, if any, should still show that a group with one denied permission is listed exactly once, and that a group that is fully granted is not listed at all.